The multi-purpose one-argument callback class that several screens use sits in the W6 package under the unclear name j_2. That makes call sites such as the unique-code success handler in MainActivity hard to read. It should be renamed and moved to a descriptive, app-owned location, with callers updated and behaviour unchanged.

Right now MainActivity builds W6.j_2(3, this, code) inside the Firestore success listener for the UniqueCodes write, invokes it with null, and then navigates to myLocationCodeFragment. The class is a Lambda implementing Function1 that picks a body by caseIndex and reads primary and secondary as its own types. Nothing is wrong with what it does. The problem is the name and the package. I'm moving it to app.dispatch as DispatchLambda, keeping the constructor signature and every case body as they are, so case 3 here still gets the same arguments. In this file that means adding the import and changing the one constructor call. I'm doing a real rename rather than a type alias, so the old name doesn't linger.

Other code has to change along with it. The moved class now needs explicit imports of W6.a_2 and W6.l_2. The other callers need updating too: SettingsFragment, MapsFragment, GuestLookupHandler, RewardedDialogCallback and DialogButtonListener, including comments that mention the old name. I still need to search for any remaining j_2 references. A test should pin down that the successful code write still runs case 3 and then navigates.